The ad screen no longer fits the rest of the ad code, which now uses `AdForm` and `AdUtil` throughout. The form is missing state that the fetcher reads and writes, and ad loading calls a parsing entry point that does not exist. The ad module should build and load ads again.

The other ad classes now refer to `AdForm` and `AdUtil`. `AdFetcher` assigns `owner.lastError`, and `AdUtil` exposes `startLoading(AdForm, String, InputStream)`. `AdForm` has no such fields, and `loadAd` still calls `AdUtil.parseAd`, so the module probably does not compile. I will add `lastError`, `refreshed` and `destroyed` as public fields. This matches the style of `statusText` and `pendingRequest`, so callers can touch them directly. I will point `loadAd` at `startLoading` and keep the existing catch that reports failures through `showConnectionError`.

The constructor also calls `clearCommands()` before any commands exist. The comment there already says every `removeCommand` receives null, so the call does nothing useful. I will remove it rather than move it, since a freshly built form has nothing to clear.

Other callers of the renamed `AdUtil` helpers still need a check. A test should construct an `AdForm` with a valid `MIDlet`, load a small ad stream, and confirm that a malformed stream leads to `showConnectionError`.